In PlayerService, the private helper that reads the current queue item is named getCompilationId, yet every caller treats its result as a file path. The start-of-playback check and the error handlers pass it to FileUtil.exists and StorageManager, and analytics logs it as the play-error identifier. The misleading name makes the missing-file and unmounted-storage handling hard to follow. The helper should carry a name that says it returns the current item's file path, with behaviour unchanged.

Today getCompilationId takes the current queue item from getCurrentQueueItem. It returns null when there is no item, and its comment says it also returns null when the item has no extras. Otherwise it yields a string that the callers use only as a path. The playback-request block calls FileUtil.exists on it, then isOnUnmountedStorage, then either shows the R.string.lh toast or returns silently. updatePlaybackState hands it to MusicAnalytics.logPlayError when an error string is present. onError uses it to pick the R.string.lh message for non-source errors. None of these uses treats the value as a compilation identifier, so the name misleads.

I'll rename the method to getCurrentFilePath and update all three call sites. I'll also fix the comment in onError, which names the helper and warns that it reads whatever item is current after updatePlaybackState may have auto-advanced the queue. That ordering stays exactly as it is, because this is a rename only. The local variables are still called compilationId, and logPlayError's parameter may use that name too. I'll leave those alone for now. Changing what analytics receives, or the name it expects, is a separate question and needs a look at MusicAnalytics first.

Since the method is private, nothing outside this class can break. A compile is the main check. It is still worth confirming that no reflection or string lookup refers to the old name. For tests, the behaviour to hold steady is this. A missing file on mounted storage shows the toast and plays nothing. A missing file on unmounted storage plays nothing and shows no toast. The null-item path behaves the same as before.